When loading the next page of doctors fails after the first page has loaded, the list gets rebuilt instead of showing the adapter's retry footer. The list should fall back to the empty view only when no rows are shown, and otherwise show the retry footer.

On a server error or in onError, the code currently decides between showList() and the adapter's loadFail state by testing oldSize == 0. But oldSize is assigned only on success, as infoList.size() just before a page is appended. After a successful first page it is therefore still 0. If page two then fails, the check treats the screen as empty: the list is rebuilt and the retry footer never appears, so onFailItemClick cannot retry that page. The reverse can probably happen too. If a refresh empties infoList, a stale non-zero oldSize would show the footer on an empty screen.

What the branch really asks is whether rows are on screen, so I'll test infoList.isEmpty() directly rather than making oldSize track more states. oldSize keeps only its UpdateItem role, and its comment should stop claiming the 0 meaning. The same check appears in the other list activities and needs the same fix. A test should load page one, fail page two, and expect loadFail. A failed first page should still show the empty text.